Matching an SMS to an account is too loose. An account whose SMS digits are only two long, like "34", gets picked for any message ending in those digits. Overlaps that short should never count. A full card number should still be matched by its last digits. Matching should follow the app's existing account rule so the two never disagree.

Today findAccount takes the digits SmsParser.preview pulls from the message. It returns the first account whose digit-only smsDigits is non-empty and where either string ends with the other. There is no minimum length, so a wallet with "34" claims "A/c XX001234". Order decides which account wins. A long card number like "4111 0099 1234" only matches if the message's digits are all a tail of it. The app already has this rule in AccountWithBalance.matchesSmsDigits: the account's last 4 digits against as many of the message's digits, at least 3. I'd rather reuse it than write a third variant.

To get AccountWithBalance values, I call BudgetViewModel.withBalances(accounts, emptyList()), zip the result with the accounts, and return the first matching account. The zip assumes withBalances returns one entry per account in the same order, which still needs a look. The test should pin three cases. "XX001234" picks the card over the "34" wallet. "XX5678" picks nothing. A two-digit account never matches.